Saving a daily note for a date that already has one silently does nothing: the old note stays and the user's new text is lost. Writing a note for any date should always keep the latest text, including after it is edited or cleared.

Today addNote does a plain db.insert into TABLE_DAILY_NOTES. The date is the primary key, so a second insert for the same date is rejected (insert returns -1) and the old note stays. The comment there leaves changing a note to updateNote, so whichever path ends up in addNote while a row exists drops the user's text. Editing, clearing and then writing again on the same day are exactly the cases that reach that path. I could have each caller check for an existing row and pick updateNote, but that spreads the decision around and leaves a gap between the check and the write. Letting the database resolve it with insertWithOnConflict and CONFLICT_REPLACE makes addNote an upsert in one statement.

REPLACE deletes the old row and inserts a new one. Only KEY_DATE and KEY_NOTES are written, so any other column in that table would be reset. I think it only has those two, but I still need to check the schema. An empty note is stored as an empty string, not treated as a delete. The Robolectric test on DailyNotesMonthView should save a note, edit it, clear it to "", then write a new text, checking the displayed note after each step.